In the growth style dialog, the mascot, "set as home" and share/mission buttons don't behave as they should: they run through generic listeners picked by a number, and the mascot tap expects a style carousel that doesn't exist. Each button should do its own job.

Right now ZenleRexDialogFragment hands its three buttons to shared listeners from app.ui.verify, each picked by a numeric kind. ivBanana gets ButtonActionClickListener with the binding and kind 1. btnHome gets MenuActionClickListener with kind 3, and btnShare gets SettingsItemClickListener with kind 3. Each of those classes switches over many unrelated screens, so the dialog's behaviour is hard to read and tied to other screens' branches. Kind 1 also tries to advance a carousel that this binding doesn't have, since the dialog shows one style and only a Lottie view.

I'll give the dialog its own listeners in the banana package, with one class per button. NextStyleClickListener replays the mascot animation. SetHomeStyleClickListener saves the style, refreshes both large carrier widgets and dismisses. StyleMissionClickListener runs the mission for the style's ordinal, and any unlisted ordinal does nothing. Then the old imports can go. Wiring the guide tab to GrowthFragment in MainActivity makes this reachable. A test should open a card, then check that the home button saves the style and closes the dialog, and that ordinal 5 opens the rating dialog.